Screen content lambdas like ScreenContentLambda take their modifier as a project-local Modifier2 type, not the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in. They should accept the standard Compose Modifier so they work with regular Compose code.

ScreenContentLambda is a (Composer, Int) render lambda. It stores a modifier along with a ThemeSpec, title, ProductCategory, subtitle, label, PdpData, an enabled flag and a tag. Both the modifier field and the constructor parameter are typed as ui.Modifier2. The same pattern shows up across sibling render classes, such as SubCategoryScreenComposable, ItemPriceContent, SofaFooterContent, SearchTitleContent and NavScreenContent. Some of them import Modifier2 from ui and others from modifier. So there is probably more than one local type standing in for the standard Compose Modifier.

I'm switching the import to androidx.compose.ui.Modifier and retyping the field and constructor parameter. I'm not adding a wrapper or adapter around Modifier2. The constructor shape stays the same, including the trailing flags argument that is accepted but never stored. Call sites that build these lambdas, and the composables they invoke, probably need to pass or accept the Compose Modifier too, so I still need to check those. At minimum, a test should compile-check that a Compose Modifier can be passed in and that the modifier field holds the same instance afterwards.